Navigation argument bundles across the app are built through an unclear helper, `j_2.c` imported from `androidx.activity`. Readers cannot tell what it does, and it ties callers to an odd dependency. Bundles should be built with the standard AndroidX bundle helper, with no change in behavior.

`ProfileClickHandler` builds the arguments for `R.id.action_to_addUserProfileFragment` with `j_2.c("MP_PROFILE_NAMES" to profileNames)`. The name of `j_2` says nothing, and it sits in `androidx.activity`, though all it does is turn pairs into a `Bundle`. The same call appears in many callbacks, including the live TV payment callbacks, the restriction save action, and the webview openers. I will switch each one to `androidx.core.os.bundleOf`, which takes the same vararg pairs. Kotlin files call it directly. Java files call `BundleKt.bundleOf(pairs)` and pass the existing arrays as they are. I will leave the keys and values alone.

I also need to remove the now-unused `j_2` imports so no caller still depends on it. Other files need the same sweep, and I should grep for any leftover `j_2.c` uses. A test should check that the bundle passed to navigation still holds "MP_PROFILE_NAMES" with the same list.